CallerTagSelectorDataService logs through a logger type with opaque names. The type is aisw, built with aisw.i, and its call sites chain b(), l(...) and v(...). Nobody reading clearSelectedCallerTag can tell what level it logs at or what the calls mean. The class should use the standard Flogger GoogleLogger API, as the rest of the dialer code is adopting it, so logging reads clearly and stays consistent across files.

Right now the class keeps a static aisw LOGGER built with aisw.i and the class path. clearSelectedCallerTag logs "Clearing selected caller tag" through LOGGER.b(), then l(...) with the class path, method name, line 105 and file name, then v(...). The names give no hint of meaning. Other files being moved in the same sweep show how the pieces line up: b() becomes atInfo(), l(...) becomes withInjectedLogSite(...), v(...) becomes log(...), and aisw.i becomes GoogleLogger.forInjectedClassName. I apply that same mapping here and do not invent a different one.

I keep the call shape exactly as it is, including the nested casts, now to GoogleLogger.Api, and the same site arguments, so the log level, message and injected site do not change. The background clear through backgroundExecutor.bm(new IntCallbackHolder(1)) and its registration under DATA_SOURCE_KEY stay as they are. Only the GoogleLogger import is new. A test could check that clearSelectedCallerTag still schedules the clear on the background executor and emits an info-level "Clearing selected caller tag" entry with the same injected log site.